Our Robolectric app tests keep reimplementing the same small helpers in each test class. Each one has its own code to read the text of a TextView, reach the account tab ("我的") of the main screen, count list rows without the load-more footer, simulate a pull-to-refresh drag, or check which screen was started next. The copies drift apart and clutter the tests, and new tests for other modules would need them yet again. These helpers should live once in the common test base, so any screen test can check texts, lists, refreshes and opened screens the same way.

Today the shared base for app tests offers launching, `idle()` on the main looper, clicks and similar basics. The finer helpers live in individual test classes. The hall test and the pay hall test, for example, carry their own `SystemClock`/`MotionEvent` touch code and their own layout and row lookups. I am moving the hall-specific pieces into the bidding base. The generic ones belong in the app-wide base so that other modules' tests can use them too.

I am adding these to the base: `nextStarted()`, which reads the application shadow's next started activity for screens we only check were opened; `text(View, id)` with an Activity overload that goes through the decor view; `account(MainActivity)`, which selects tab 4, idles, and looks up the "我的" child fragment; `rows(RecyclerView)`; and `pull(View)`. For `text`, I assert the view exists before casting and name the missing view by its resource entry name, so a failure says which id was absent instead of throwing a null pointer. `rows` skips the load-more footer by treating view types at or below `Integer.MIN_VALUE + 100` as special. That relies on the adapter giving the footer a view type near `MIN_VALUE`, which I still need to confirm against the adapter. `pull` sends a down event at y 10, moves in 40-pixel steps up to 880, then an up at 900, and idles. That should drag well past any refresh header.

Callers elsewhere have to drop their local copies and imports and rely on the base, and the pay hall test's home-card case probably moves to wherever the home tests gather. Tests using these helpers should pin down that a pull really triggers a reload, that the row count ignores the footer, and that a missing id fails with a readable message.